The screens that start child activities for a result, such as the claims list, use bare integers like 11 as request codes. The same number has to be repeated at every launch and in onActivityResult, and these numbers are scattered across several activities. I want each request code defined once with a meaningful name, so that a typo or clash between codes cannot quietly stop a list from reloading.

ClaimsActivity launches CreateClaimActivity from the FAB and the detail screen from the list click, both with request code 11. Its onActivityResult calls recreate() only when the request code is 11 and the result is RESULT_OK. The number appears in three places, kept in step only by a comment. InstallActivity, CasesActivity and ReservationActivity have the same pattern with 14, 16 and 12. I am moving these codes into a shared constants class in a consts package and referring to them by name. That way a code is written once, and uniqueness across screens can be checked in one place.

I am not adding a separate code for the claim detail screen. Both launches keep one shared constant, CREATE_CLAIM, so RESULT_OK from either screen still reloads the list. The behaviour stays the same as long as the constant keeps a value that does not clash with other codes. Its value is set in RequestConst, not in this class. The per-code comments still say "11" and should probably be updated to the name. A test should pin down that RESULT_OK under this code recreates the activity, and that other codes or results leave the list unchanged.